The speed-limit callback only accepts listeners and results typed as Any?, so it cannot be used with typed listeners the way the other router callbacks now can. Its limit check also reads its speed values from a fixed reference instead of from the config that was passed in. Requested speeds should be checked against the router's limits using the caller's own values, and results should reach a listener of the caller's type.

Today SpeedLimitCallback holds its target as AsyncResult<Any?> and its listener as ResultListener<Any?>. Kotlin generics are invariant, so a caller with a ResultListener<Int> or another concrete type cannot pass it in without casting. I'll give the class a type parameter T and type the target and listener with it. That matches how BaseBodyAckCallback, BaseBodyEchoCallback and BaseBodyReplyCallback are being made generic. Widening every caller's listener to Any?, or casting unchecked, would hide type mistakes, so I'm not doing that. The call sites should then infer T, but they still need a look.

The second problem is inside onResult. The value `bean` points at the hik.wireless.baseapi.entity.SpeedLimitCfg reference, not at the cfg field, so downSpeed and the other values are not the caller's requested speeds. I'll route it through cfg. The member name in cfg.SpeedLimitCfg is unclear, so I should check that it really yields the requested speeds. Tests should pin down the behaviour the comment describes. Speeds are divided by 1024 first, so 2048 compares as 2.0. A zero speed skips the minimum check but is still rejected above max_uplimit or the download maximum. Values between the bounds should go on to write info.